The subscription-screen variant chooser no longer builds against the current preference store and session APIs. It still refers to preference keys by names the store no longer has, and it reads values through a store call and a preferences lookup that are gone. It also uses an old name for the session tracker's activity map and old argument names on the cancel-survey variants. The chooser should compile and keep choosing variants exactly as before, against today's store, keys and variant constructors. Until then the subscription flow can't ship.

Today the chooser reads every preference through dataStore.getValue(key) and casts the result. The flow classes it defines (SubsBooleanFlow, DeepLinkBooleanFlow, SpotConfigListFlow, LtoActiveFlow) take a raw PreferenceKey and look values up with value.b(...). The key names in use are allowToShowKey, spotConfigKey, ltoDeepKey, ltoTimerKey and ltoLongKey. The store now exposes get(key) as a Flow, PreferenceKey and its GenericKey and StringKey subtypes are generic, and Preferences is indexed with its operator get. The keys the chooser means are now called premium, spotData, ltoSettings, ltoStartedTimestamp and ltoWasPurchased. So the breakage is naming and API drift. The decision logic itself is fine.

For the reads I use dataStore.get(key).first() inside the existing suspend functions. Collecting the whole flow would never finish. Wrapping the store in a new blocking accessor would add a second read path for no gain. first() takes the current snapshot, which is what getValue gave. The casts stay where they are, so a wrongly typed stored value still fails at the same point as before. In readBoolean I narrow the parameter to PreferenceKey.GenericKey<Boolean>, because every boolean it reads is a plain key and the log line uses key.key. For spotData and ltoSettings the log lines switch to key2, since those are the JSON-string keys. ltoStartedTimestamp keeps .key.

In the four flow classes the key parameter becomes PreferenceKey<*>. The when branches test GenericKey<*> and StringKey<*>, and lookups use value[...]. The fallbacks to defaultValue and defaultValue3, the IllegalStateException catch around Gson, and the trailing as? casts all keep their meaning. A missing key therefore still yields the default, and a value of the wrong type still becomes null.

Some keys the chooser reads are not in PreferenceStore.PreferenceKeys: cancelSurveyKey, ltoStartKey, ltoActiveKey and firstStartKey. They come from extension properties with defaults of false, false, false and 1. Nothing writes them, so in practice the cancel-survey offer stays off and isLtoActive returns false early. firstStartKey is an Int key, and the chooser still reads it through a Number cast, so a default of 1 selects the first-start layout. The session tracker's map is now called activities. The cancel-survey variant constructors now take spotName and screenId. I keep the values in the same positions: spotData.spotName goes to the first argument and spotData.screenId to the second. That matters because the old names happened to put the screen id under "spotName". The screenId getter changes in the config and variant classes, and whatever SosTracker now requires, are handled alongside this and still need a look for anything else that reads screenName.

Edge cases. The ltoStartedTimestamp sentinel of -1 must still mean an LTO that never expires. A stored true under ltoWasPurchased must still turn the LTO off whatever the timer says. findSpotConfig must still throw IllegalStateException for an unknown spot name. A [null] JSON array under spotData still produces a list with a null element, as before.

Tests should pin down several things. allowToShowSubsScreen returns true for a null variant or any cancel-survey-family variant regardless of premium, and returns the negation of premium otherwise. findSpotConfig returns the entry whose spotName matches and throws for an unknown name. isLtoActive returns false when ltoWasPurchased is true, and treats a start of -1 as active. getCancelSurveyVariant carries the spot's spotName and screenId into the matching fields. Each flow class emits the key's default for an empty Preferences.